The shared task-scheduling singleton in the task package is being renamed, and every caller still goes through the old `TaskManager` name. This includes the can-share lookup in the group detail screen. Until the callers follow the rename, those files will not build against the new name. Separately, the group detail screen hands its group data and group detail objects to the pool photo picker as intent extras, and which `putExtra` overload gets chosen there is probably ambiguous. The screen should build cleanly and keep behaving as it does now.

Today `loadCanShareInfo` builds a `CanShareTask` with the group id in both argument positions and hands it to `TaskManager.getInstance().submit(task)`. The same singleton is used by many screens, through `submit`, `addTask` and `execute`: the edit-info screen, the share dialogs, invite contact, service connect, the nearby map, the push receiver, preview image loading and the Facebook login callback. The class is being renamed to `TaskDispatcher`. I am treating this as a pure rename. So each caller only swaps the import and the receiver of `getInstance()`, and keeps the same method names and arguments. I should still confirm that `submit`, `addTask` and `execute` all exist on the renamed class with the same meaning.

In `registerFinishReceiver` the intent to `GroupPhotoPicker` gets the results of `groupModel.getGroupData()` and `groupModel.getGroupDetail()`. These data items probably implement both `Parcelable` and `Serializable`, which would make the `putExtra` overload choice ambiguous or unintended. I will cast both to `Parcelable` explicitly, matching the casts already used on nearby calls such as `(Parcelable) photo` and `(Parcelable) uploadQueue.newAddedSetList`. The edit-info screen's `selectedSets` extra needs the same cast. Choosing `Parcelable` over `Serializable` also keeps the picker reading the extras the way it probably already does. I still need to check that the picker reads them with `getParcelableExtra`.

Nothing else here should change: the extra keys, the request code `NEW_POOL_PHOTO_REQUEST`, the analytics event, and the call to `ShareStateHelper.update`. A test should check two things. First, the picker receives both group extras intact as parcelables. Second, the can-share task still gets dispatched when the screen loads. Beyond that, the build succeeding is the main check, with no stale `TaskManager` reference left anywhere in the project.